The profile screen shows the logged-in client's phone as a bare string of digits. The login's code screen shows the same phone in the company's mask. The profile should show the phone masked the same way, so the two screens look consistent.

Today the factory that registers viewmodel.ProfileViewModel builds it with its tracker, sync client, navigation, profile presenter and wallet state, and returns it directly. The view model then lists the client's name, phone and email as they come from the client, so the phone has no mask. The mask lives in the app config: the settings on app.legacy.AppConfigProvider (reached through composite7Provider) give the view's phone format. My plan is to construct the view model into a local variable, set its phoneFormat from that config, and then return it. I set it as a field rather than adding a constructor argument, so the existing constructor and its other callers stay untouched.

On the view model side, formatPhone has to return the phone unchanged when either the phone or the format is null. The phone gets reformatted only when its digit count matches the mask's input count. A test should log in through the real phone and SMS flow, then check that the profile's data rows show the masked phone. Its input should also cover a number whose length does not fit the mask, which should stay as entered.